The loops and constructor in ScoreTable use names like i1, i2, info2 and info that say nothing about what they hold. In the three-argument constructor the parameter is called info even though it becomes the template, which is confusing next to the template field. This makes the ranking and insertion logic harder to read and review than it should be. I want these locals and that parameter renamed to describe their roles, with no change at all in how scores are ranked, inserted, saved or listed.

The class keeps a fixed-capacity array of ScoreEntry objects and a count. indexOf walks the filled entries until the candidate isBetterThan one, then returns that index if it is below capacity, or -1 otherwise. insert uses that position and shifts later entries down by swapping each one with the value being carried. If there is room, the last displaced entry is appended and count goes up. The save routine and the menu builder each loop over the first count entries. Every one of these uses opaque names: i1 for the position, i2 for the shift cursor, info2 for the entry pushed out of its slot. The constructor also calls its template argument info.

The work is purely naming. In indexOf and insert the position is the value the method returns, so it becomes index. The shift cursor becomes i, and the entry pushed out becomes displaced, because that is what happens to it in the swap. The plain counters in the save loop and the menu loop become i. The constructor parameter becomes template, which matches the field it fills. I am keeping the existing while and for loop shapes, the comments and the swap-style shift. Rewriting them, for example with an array copy, might look tidier, but it would risk changing behaviour in a change that should only rename.

The one place to be careful is insert. It already uses the name info for the incoming entry and reassigns it inside the loop, so the new names must not shadow or collide with it. displaced and i are both free there. In the menu loop, the name info is a separate local in its own scope, so renaming the counter to i causes no clash. The renamed constructor parameter is passed straight to this(template, capacity). That parameter shadows the template field, but only within the constructor, where the field is not read.

Behaviour should be identical. A test should pin down that inserting into a table that is not full, and into one that is full, gives the same returned index and the same ordering as before. It should also check that an entry that beats none of a full table gets -1, and that a table loaded by key still round-trips through save.